The merge screen starts its file load through a project-local dispatcher holder, CoroutineDispatchers.ioDispatcher, while the rest of the app is moving to the standard kotlinx.coroutines dispatchers. The file load should keep running off the main thread, on the standard IO dispatcher, so that dispatcher use is consistent across screens.

In MergePDFFileActivity, the setup code attaches the adapter and then calls CoroutineLaunchers.launch with the activity's lifecycle scope, CoroutineDispatchers.ioDispatcher and a MergeLoadBlock. The comment says the load is meant to run on the IO dispatcher. The same pattern is being replaced elsewhere: the other launch sites that used a local IO holder now pass Dispatchers.getIO(), except FileListLambda, whose scope moves from IoDispatcherHolder.dispatcher to Dispatchers.getMain(). So I will swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() here. The lifecycle scope, the block and the trailing 2 argument stay as they are.

I am calling the getter instead of a field because this is Java, and that is how the sibling Java files do it. If the project-local holder ends up with no callers it can go later, but I still need to search for remaining references first. A test would launch the screen and check that MergeLoadBlock runs on a worker thread rather than the main thread, and that the adapter still gets filled.